The detail screen in ActyMore still has local variables with cryptic names: `cint` for the ad fallback index, `b` for the DCMA check result, `iObj1` for the loop element in `isHaveSave`, and `s` for the grid span count. When you read the ad-selection branch, the takedown check or the chapter grid setup, you have to trace each name back to see what it holds. Please give these locals clear names, or inline them where a name adds nothing, so the code reads plainly. Behaviour must not change: the same ad fallback order, the same DCMA exit and the same grid layout.

ActyMore reads `GIntance.getInstance().getCountIndexFull()` into `cint`. It branches on 0, 1 and 2 to pick the order of the interstitial, rewarded-video and cBoost calls, and the comment above explains that order. A reader has to match `cint` to that comment by hand. I'll call it `index` so the comparisons line up with the comment's wording. Further down, the takedown check stores `isDCMA(iObj.id)` in a final boolean `b` that is used once. I'll put the call straight into the `if` guard. It still runs only after the non-null and non-empty id check, so evaluation order stays the same.

In `isHaveSave`, the loop variable `iObj1` sits right next to the parameter `iObj`, and the two are easy to confuse when comparing ids. `saved` says that it is an entry from `listSave`. In the chapter grid setup, `s` holds `(moreData.d.e.size()/10)+1`, which is what goes into `GridLayoutManager` as its span count. On a horizontal grid that count is the number of rows. `spanCount` matches the constructor parameter and the comment above it. The integer division and the +1 stay as they are, so 10 entries still give 2 rows.

I'm not touching the method names or the spelling of `addInstertitialShow`. This is a local cleanup, and those names probably have callers I'd need to check first. The edits are purely lexical, so no new test is required. Existing behaviour around ad fallback for each index, the finish on a DCMA match and the grid row count should stay exactly the same. A quick build and manual pass over the detail screen should be enough. Similar renames in other screens, such as the search-text handler and the seek code, fit the same sweep.